The home page's exam countdown gives the number of days left before the CET exam, but that number can be drawn in a colour that hardly shows against the light page behind it. The day count should be coloured so it reads clearly on the page, and the countdown test should catch it if the colour becomes too faint again.

The countdown test for the exam-time fragment already covers the text. It checks that the date reads "2027.06.12" and that the distance line starts with "距离四六级考试还有" and ends with "天". It says nothing about how the day number looks. The number is probably set apart with a ForegroundColorSpan inside the distance text, and its colour is probably too pale against white. I fix the colour in the resource or layout rather than swapping the span for plain text, because the highlight is deliberate. This file only changes the test.

In the test I cast the distance text to Spanned and take the first ForegroundColorSpan over its whole length. I then require ColorUtils.calculateContrast of that colour against Color.WHITE to be at least 3, the usual level for large text. Asserting the ratio instead of one exact colour lets design retune the shade freely. If the text ever loses its span, indexing the empty array fails the test, which is the right result. I also update the class comment to mention readability. Other tests, such as ClassHomeTest's tap on the class item, move to a shared Finger helper at the same time.